The address contract no longer matches how the fragment and ShopCertifyPresenter2 call each other. Some calls they make have no declaration on the contract, so the certify screen's address step probably does not compile or cannot reach its counterpart. The contract should declare every call either side actually makes.

In ShopAddressContract the naming is inverted. The inner interface Presenter is implemented by StoreCertifySuccessFragment and called by ShopCertifyPresenter2. View2 is implemented by the presenter and called by the fragment. Presenter declares saveAddress, showToast, refreshAddress, requestCaptcha, showMessage(int) and the other address methods. It has nothing for showing a message through showMessage3(int) or for setting a banner image from a URL. View2 has no showEmpty(). The presenter probably needs to call showMessage3 and setBannerImage on the fragment, and the fragment probably needs to call showEmpty on the presenter. Neither works against the current contract. The sibling contracts are being brought back in line with their callers in the same way.

I will add the missing declarations rather than renaming the call sites. That keeps the existing calls intact. It also means both implementers must now provide these methods: the fragment needs showMessage3 and setBannerImage, and the presenter needs showEmpty. The other methods I only reorder. Keeping both showMessage and showMessage3 is odd, and whether both are really needed still needs a look. A compile of both implementers is the real test. Beyond that, a test should check that showEmpty on the presenter leads to the fragment's empty state.